The fields of EditDayViewModel have names that say nothing about what they hold. Examples are direction, todayText, sentinelId and swipeThreshold, which actually carry a Day's countType, date, txtColor and bgAlpha. Anyone who loads, edits or saves a day has to map these by hand. Rename them so each field matches the Day property it holds, with no change in behavior.

Right now SetDayCoroutine copies the first loaded Day into the view model like this: countType goes into direction, date into todayText, startDate into yesterdayText, repeatType into selectionMode, sort into pageIndex, txtColor into sentinelId, bgColor into initialId, and bgAlpha into swipeThreshold. SaveEntryAction reads the same fields back in the same order to build a Day. The screen even binds model.sentinelId to a local called txtColor. The data flow works, but the names hide it. A reader could easily swap txtColor and bgColor, or mix up date and startDate in the PERIOD check. I rename each LiveData after its Day property. I also rename the lists: directions becomes countTypes and modes becomes repeatTypes. selectedIndex becomes colorSheetIndex. Matching the entity's names is clearer than inventing new descriptive ones.

This is a pure rename, so every reader has to follow it. That covers SetDayCoroutine, SaveEntryAction, the EditDayScreenKt bindings and selectors, and the constructor's initial date values. Other users of these fields probably exist and still need a look. Default values and argument order into Day must not change. A test should load a stored Day, save it again unchanged, and check that every field survives. It should also confirm that a PERIOD day whose date is before its startDate is still not saved.